In the public course screen, the private method that rebuilds the category tab indicator is named navigateToHomeOnExit. It neither navigates home nor has anything to do with exiting. The name should say what the method does, so readers of the reload path aren't misled about its purpose.

The method in ZKPublicCourseActivity clears `indicator` with removeAllViews. It then builds one equally weighted tab per entry in `categoryNames` and selects the first. Its doc comment notes that with no categories, selectIndicator(0) returns without changes. The reload path calls it right after filling `categoryNames`, which can include the live-broadcast-end label. The name navigateToHomeOnExit has nothing to do with this, and the same misleading name sits on unrelated methods in several sibling activities. Each of those is getting a name matching its own body, so this one becomes buildCategoryIndicator.

This is a pure rename. The body, the doc comment and the reload-path comment stay as they are. The method is private, so the only caller to update is the one in the reload path. Still, I'll search the file for any other reference. Behavior is unchanged, so no new test is needed.